OAuthConnection passes bare integers for the connection's authentication type and for the OAuth flow, both in the constructor and in reinitialize. A reader cannot tell which auth mode or flow is meant without looking up what 2 and 1 stand for. Behaviour must not change; the intent should simply be readable at the call sites.

Right now the constructor calls super(owner, serverInfo, 2), and both the constructor and reinitialize (inside the useOAuth branch) call oauth.getSettings().setFlow(1). Those literals are opaque. The existing comment already warns that the endpoints and flow are set in both places and must stay in step, and a bare 1 repeated twice makes that easy to get wrong. I'll swap them for named constants: AUTH_OAUTH for the auth type passed to ServiceConnection, and OAuthSettings.FLOW_CODE_PKCE for the flow. I still need to confirm that AUTH_OAUTH really equals 2 and FLOW_CODE_PKCE really equals 1, and how AUTH_OAUTH resolves from this class (probably inherited from ServiceConnection). If either value differs, this is no longer a pure readability change.

I'm leaving the duplicated endpoint URLs alone. Pulling them into a shared helper is tempting, but it falls outside this naming fix. A test should check that a freshly built connection and a reinitialized one with useOAuth set report the same auth type and flow as before.